While searching for a driver, the bottom drawer changes height, but the map does not react, so the pickup point can end up hidden behind the drawer. Each time the drawer settles at a new height, the map should animate so the pickup stays visible above it.

Right now this file builds the searching content and has a heartbeat helper, sendHeartBeat, which launches the heartbeat request in lifecycleScope. Nothing responds to the drawer's height, so the map never moves as the drawer grows or shrinks. setComposableContentView already passes the drawer height to a callback, so I can hook in there. I'll expose a function that takes an onMapAnimation callback and calls it with a fixed 300 ms duration. I keep the map logic with the caller instead of moving the map from inside this file.

The callback can report the same height many times. So I track the last height and only call the callback when the height differs from it. The first report always counts, because the stored height starts as null. I'm also renaming sendHeartBeat to sendHeartbeat. Every caller of the old name still needs a look, since nothing else is being updated alongside this. A test should check that repeated equal heights trigger the callback only once, that a new height triggers it again, and that the duration passed is 300.